Table construction on the flatbuffer builder goes through one-letter calls, c(n) to open a table and d() to close it. d() is also the name of the finish call, so builder.d(builder.d()) is hard to read. The open and close calls should have descriptive names so every builder site reads clearly.

In this model's build(), the text string is written first with b, and c(1) opens a one-slot table. The offset goes into slot 0 with addReference, the inner d() closes the table and returns its offset, and the outer d(...) finishes the buffer on that root. With the same letter used twice, a reader cannot easily tell closing a table from finishing the buffer. I am renaming the open and close operations to startObject and endObject. The one-argument d on the outside stays as it is, so only the inner call changes and the nesting becomes readable. The bytes written should not change: same slot count, same reference in slot 0, and the position is still reset to 0 on the wrapped array.

Every parser and model that calls c/d on a builder needs the same rename, whether it uses one or two slots, and whether it sits inside h()/i() or not. The builder class itself probably needs its method names updated to match, and I still need to check for any remaining callers. A round-trip test should build this model and read back text from slot 0. It should also confirm that the serialized bytes match what the code produced before the rename.